The stats details screen no longer compiles. The shared ad manager, base activity, network client, URL decryption helper and utility classes it depends on now live in new packages. Several of their methods and ad constants were also renamed, and the details adapter has a new name. This screen still points at the old locations and names. It needs to follow the current shared library so the app builds again. The screen should behave as before: it builds the same stats URL, fills the same list, and shows the same native, banner, interstitial and exit ads when ads are enabled.

Right now StatsDetailsActivity imports AdManager, BannerAdManager and InterstitialAdManager from com.adsmodule. It takes BaseActivity, ApiClient, ApiService, EncryptedUrlHelper, AdsDataProvider and AppUtils from packages under the app's own namespace, and builds its list with StatsDetailsAdapter. It decrypts the stats base URL with EncryptedUrlHelper.decrypt, then appends statsModel.getIdentify() and "&seriesId=3472". In onStart, when AppUtils.isAdsEnabled() is true, it passes Constants.ADS_SCREEN_NAME to every ad call, and Constants.ADS_IDENTIFY to the native and exit ad calls. The exit ad goes through AdManager.loadExitAd, and the regular native ad goes through AdManager.loadNativeAd.

None of those names match the shared code any more. The ad managers sit in modules.ads.manager. The base activity, network, crypto and util classes sit under lib.app.main.base.core (ui, network, crypto, util). Sibling screens show the same target packages: StatsActivity, WinnerActivity and PointTableActivity all import from these same places, and each had been on a different stale package before. The ad constants the other screens now use are SMALL_NATIVE_AD and TAG_MAIN. So this file fails to compile because of stale references, not because of a logic fault.

I could keep old-package wrappers or deprecated aliases so this screen keeps working untouched. But every other screen is being moved onto one set of packages and names. Leaving a compatibility layer for one activity would keep two names for the same thing alive. So I point the imports at the new packages and rename the calls. I swap StatsDetailsAdapter for StatsAdapter2 with the same constructor arguments: the context, the StateInfoModel list and the StatsModel. I still need to check that StatsAdapter2 really takes that signature and binds rows the way the old adapter did.

The ad method renames need care because one name changes meaning. The call that used to be loadExitAd becomes loadNativeAd. The old loadNativeAd call in showNativeAd becomes showNativeAd. If I do the renames in the wrong order, or by blind search-and-replace, both helpers end up calling the same manager method, and the exit placeholder and the inline native ad get mixed up. PointTableActivity and WinnerActivity also load their exit ads through loadNativeAd, which matches. The listener callbacks, onAdLoaded and the error path, keep their shape here. I should still check that the AdEventListener method names this file overrides match the moved AdManager.

The URL needs a closer look. The comment says the decrypted base must end waiting for a query value, so that appending the identify, then "&seriesId=3472", gives a valid request. I am assuming decryptUrl returns the same plaintext that decrypt did for the same Constants.getBaseUrlStats() and Constants.getEncryptionKey(). If it trims, adds a trailing character or encodes differently, the stats request breaks quietly and only shows up in the failure callback. I will check that helper before relying on it. The interstitial call keeps its arguments: account type, id, account number, true, and the tag. Only the tag constant changes.

For tests, the main check is that the module compiles with this screen included. Beyond that, I want a check that the URL built for identify "mostRuns" ends in "mostRuns&seriesId=3472" after decryptUrl. I want a check that a parsed response fills the recycler through StatsAdapter2 with the category model attached. And I want a check that with ads disabled, nativeAdText becomes GONE and no ad manager is called. With ads enabled, the native and exit requests should carry SMALL_NATIVE_AD and TAG_MAIN, and the banner and interstitial requests should carry TAG_MAIN. I should also launch from StatsActivity, whose click handler is now onStatClick, to confirm the "model" extra still arrives as a StatsModel.